The access token currently goes out with web pages and downloads no matter which host they come from. Web views write the token as a cookie for any page's domain, and saving an image attaches it as the ut cookie to any download URL. The token belongs only to the area portal and the center server, so other hosts should receive no token at all.

Right now `syncUserCookie` in the web activity bails out only when `extractCookieDomain(url)` is empty. Otherwise it builds cookies for whatever domain the page is on. `ImageSaver` always calls `setCookie("ut=" + getAccessToken())` before starting a download. Neither path asks whether the host is one of ours. `extractCookieDomain` is private to the activity, and both call sites need the same answer, so I want one static check next to `getPortalUrl()` in `UserInfoUtils`.

The check parses the URL's host. Then, for the portal URL and `AppConfig`'s center server URL, it derives the cookie domain. That is the host from its first dot onward, or a leading dot plus the whole host when the host has at most one dot. It accepts the URL when "." plus the host ends with that domain. Because of the leading dot, a sibling like a longer name that merely ends in the same letters does not match.

Empty URLs, URLs without a host, and an unset portal or center server must fall through to false. The web activity returns early. `ImageSaver` sends an empty cookie string rather than skipping `setCookie`. Other token-sending call sites probably exist and still need a look.

Tests should pin these cases:
- With portal https://portal.area.example, a page on h5.area.example is own.
- other.example is not own.
- A bare two-label server host still matches its subdomains.
- Empty input returns false.